The unlock history screen, and several others such as the F1 main screen, the locker settings fragment and the unlock history list adapter, refer to layouts, views, strings and colours by bare integer values like 2131624689 rather than by resource name. Nobody can tell from the code which text or view is meant. Any change to the app's resources can shift those numbers, so the screen could quietly show the wrong message or layout, or crash looking up a view. Every reference should be by name so the code is readable and stays correct as resources change.

Today the unlock history activity passes raw integers everywhere a resource is needed. It uses them for the content view and title in onCreate, for the toasts and info dialogs in getHistory and the date validation, and for the open-way labels in the switch over openWay. It also uses them for every findViewById in init and initHistoryList, the two date picker dialog titles, the positive button text of the info dialog, and the rippleColor field initializer. The logic around them is sound. The problem is only that each value is a bare number tied to one particular build of the resource table.

These values are assigned when the app is built and can move whenever a resource is added, removed or renamed. Nothing in the compiler checks that 2131624300 still means the "finished loading" hint, or that 2131231059 is still the history list. A drift would probably show up only at runtime: a wrong string, a ClassCastException when the view is cast to PullToRefreshPinnedSectionListView or TextView, or a null view. The same pattern appears in the adapter, F1MainActivity and LockerSettingFragment. The adapter already mixes in R.id.time, so the R class is available and the named form is clearly the intended one.

I'll import cn.lorbevio.locker.R and replace each literal with the matching named constant, such as R.layout.activity_first_unlock_history, R.string.unlock_history, R.id.history_list and R.color.ripple_color. One alternative would be looking names up at runtime through getIdentifier. That gives up compile-time checking and adds a lookup cost, so plain R references are the better choice. Wrapping the numbers in local constants would keep the same fragility under friendlier names. I'm changing nothing else. The 30-day and 31-day checks, the in-flight page guard, the skipping of unknown open ways through continue, and the hardcoded "完成" button text all stay as they are.

The risk is in the mapping itself. Each number has to become exactly the name it currently resolves to. The pairs I have to get right are the two lock types in the password cases (the lock type 21 variants versus the plain ones), the start versus end date picker titles, and the tv_start_date/start_date_ll versus tv_end_date/end_date_ll ids. I'll check each against the current resource table before swapping it. The openWay switch compares plain integers, so using R fields there raises no problem with constant expressions. The resource ids only appear as arguments.

The other screens need the same treatment in the same pass, so the codebase doesn't keep two conventions. In UnlockHistoryAdapter that means the item and section layouts plus the user, type, under_line, date and week ids. F1MainActivity needs its layout, popup layouts, wifi strings and drawables. LockerSettingFragment needs its layout, delete dialog texts and failure hints. Any remaining files with literal ids probably need a look too.

A test should open the unlock history screen and confirm the right layout inflates with the expected title. It should check that every view found in init and initHistoryList is non-null and of the right class. Each openWay from 0 to 7 should map to its expected label for both lock type 21 and other lock types. The range errors should show the right messages, and the date pickers should carry the right start and end titles. A build that compiles against R with no unresolved names is itself a useful guard.